The sandbox location screen crashes when the user's own position is not known yet, for example right after the map opens or when location is off. Picking a third-party map app for navigation, tapping the "my position" control, and opening the in-app web route when no map app is installed can all fail this way. These actions should quietly do nothing until a position is available, and then work normally. The "my position" control should also keep retrying instead of acting as if it had already centred the map.

`aMap.getMyLocation()` returns null until the map has a location fix. Today three paths use its result without checking. The picker's `onItemClick` calls `getLatitude()` on it directly. The "my position" click handler calls `getLatitude()` on it to build the `LatLng` it passes to `CameraUpdateFactory.changeLatLng`. In both cases a null location throws a NullPointerException. The web-map fallback, used when no third-party app is available, reads `myLatLng` without setting it there. `myLatLng` is probably only set in `onItemClick`, so on this path it is either null or a stale position from earlier.

In each path I read the location into a local variable and return early if it is null. The web fallback then builds `myLatLng` from the fresh location before calling `getOpenWebMapFromGaoDeUrl`, the same way `onItemClick` does. In the click handler, `isLocationMyPosition = true` currently runs even when nothing was moved. I move it inside the null check, so the flag is only set after the camera has actually been centred. Otherwise the next tap would skip centring even after a fix arrives.

I choose a silent return over caching a last-known position or falling back to `destLatLng`. A wrong start point would give a misleading route, and the comment on the click handler already describes doing nothing as acceptable. A user may see no response until a fix arrives; a toast could be added later. Tests should check three things with `getMyLocation()` returning null: none of the three paths crashes, `isLocationMyPosition` stays false, and once a location exists the web URL is built from the current coordinates.